The city picker screen still saves every location preference (the city, position, location.province, city.district, optional.province, optional.district) through SpUtils.putString3. The rest of the app, including the main screen and the web-view fragments, is moving to SpUtils.putString for the same keys, and this screen needs to follow. The point is to keep one way of writing these values. Whatever this screen saves must stay readable by the screens that use it. Which keys get written, and with which values, should not change for any of the three ways a city is picked.

Right now this activity writes preferences in three places. In onHotCitySelected it stores the parsed province under optional.province and clears optional.district. The city-list handler stores optional.province, then sets optional.district to the entry's name when parseCity returns something and to an empty string when it returns nothing. The common finish path stores city, then branches on fromBaiduLocation. When the flag is not set it clears location.province and city.district and stores name_list as position. When it is set it clears position, takes province and district from cityViewModel, and clears both optional keys. Every one of these writes goes through putString3.

The need comes from the surrounding change. MainFragment, OliFragment and LoanFragment now write the same keys (city, location.province, city.district, city.longitude and others) with putString. If this screen kept putString3, the app would use two setters for values that belong together. That only works if both setters land in the same place, and I still need to check whether they do. Switching this screen to putString removes the question for writes. The smallest fix is to swap the call at each site and leave the keys, the values and the branching exactly as they are. I could instead keep putString3 as an alias that forwards to putString, but that keeps a second name alive for no benefit. The other files also move to the new base-class names (initContentView, binding, activity), so a temporary alias would not make the migration any easier either.

Edge cases are mostly about keeping behaviour identical. The empty-string writes matter because they clear stale selections, so each one has to become a putString of an empty string and not be dropped. The fromBaiduLocation comment notes that the flag is never reset here, and I am not touching that. I also need to look at where these keys are read: if readers use a getter tied to a different store than putString, moving the writes would split them, so the getString side has to match. Values saved by older builds under putString3 may need a look too, in case they live somewhere else.

A test should check the saved values after each path. After a hot-city pick, optional.province should hold the parsed province and optional.district should be empty. After a list pick, optional.district should be the entry name only when parseCity is non-empty. On the finish path, the located and non-located branches should write position, location.province, city.district and the optional keys as described above, and city should always hold the chosen name.